Two problems show up in the in-app web view. First, when a page puts a video into full screen, pressing the system back button does not leave full screen. The back press is handled as ordinary navigation: it goes back a page or closes the screen while the full-screen view is still up. Back should first leave full screen. Second, files downloaded from the web view often get wrong names or types. The name is guessed from the URL alone, which ignores the server's Content-Disposition header and MIME type. Saved files should use the name and type the server provides.

Right now the fragment creates a fresh FullScreenChromeClient inline when it sets up the web view, so nothing else holds a reference to it. The OnBackPressedCallback only checks `args.hiveNavigation` and `webView.canGoBack()`. It goes back in history or falls through to its else branch, and it never looks at whether `fullScreenView` is set. To let back leave full screen, I'll keep the chrome client as a field, `chromeClient`, and assign that same instance to `webView.webChromeClient`. The callback then checks `fullScreenView` first. If it is non-null, it calls `chromeClient.onHideCustomView()` and returns. I prefer this to calling the web view's history APIs, because onHideCustomView is the existing code path that tears down the custom view, and it probably also clears `fullScreenView`. I still need to confirm that it does, or the next back press would get stuck trying to hide again.

For downloads, the download listener throws away the content-disposition and mimetype arguments, and `download(url)` calls `URLUtil.guessFileName(url, null, null)`. I'll pass both values into a three-argument `download`, use them in guessFileName, and set the request's MIME type. Other places in the fragment probably call `download(url)` with just a URL, perhaps from the JS bridge, so I'll keep a one-argument overload that forwards nulls. That way those callers keep their current behaviour. Since mimeType can be null from that path, I need to check that `setMimeType(null)` is tolerated by DownloadManager.Request.

Tests should cover three things. A back press during full screen should only leave full screen: no navigation, and the fragment stays. A second back press should then behave as before. A download whose Content-Disposition names a file should be saved under that name with the given MIME type.